Two tests in DownloadJobTest, the one checking that a paused download stays paused and finishes when resumed, and the one checking that a paused download's row on the downloads screen shows how far it got, each carry the same ten-line routine. It starts a slowed download of the small game, waits for progress, pauses it and reads where it stopped. The copies differ only in the game id. Any change to how a download is paused part way has to be made twice and can drift. I want that routine written once and shared, with both tests behaving exactly as they do now.

Both tests set chunkDelayMs to 60. Each then calls downloadGame through manager() with game(id, url("/files/smallgame.apk")) and a "测试" page track, runs the service and waits for DOWNLOADING. It settles the screen up to 100 times until progress is above zero, then calls pause, runs the service again, waits for PAUSED and reads progress. The only difference between the two copies is the id, "g2" in one and "g8" in the other.

I'll move this into a private helper in the test class. It takes the id, does the whole sequence and returns the progress at which the download stopped. I'll call it pausePartWay and give it a short comment. Each test then starts with a single call that assigns stoppedAt. I keep the assertion that the download stopped part way inside the first test rather than in the helper. The second test never checked that, and moving the check would change what it tests. The helper sets chunkDelayMs as a side effect, as the inline code did. That field is probably reset between tests, but I should confirm that before relying on it. Either way, the behaviour stays the same as before.

I considered passing the file path or the delay as parameters. Both callers use the same values, though, so that would only add arguments nobody varies. The helper throws Exception, which matches the test methods, since Calls.call and waitFor can throw.

Nothing outside this file needs to change. No new test is needed. Both existing tests should still pass unchanged: the first keeps asserting that stoppedAt is between 0 and 100 and that the download stays PAUSED. The second keeps asserting that the bar's progress equals the int of stoppedAt times 10.